The uncaught-exception handler in the crash package is hard to read and trust. It calls helpers with unclear or misleading names: a two-letter null-check class, a generic "crash filter", a "logger" and a "reporter". Its lock object is an instance of an unrelated task type. A maintainer cannot tell from the handler that it is meant to catch crashes coming from SDK code, analyse them and record an SDK crash report. The handler should use the SDK's own instrumentation utilities and the standard Kotlin null-check intrinsics, with a plain lock object, and keep its current behaviour.

Today `uncaughtException` null-checks `t` and `e` through `i_2.e`, then walks the cause chain of `e`, stopping at null or when `act == throwable`. For each stack frame it checks `i_2.d` and asks `CrashFilter.isReportable`. The first matching frame anywhere in the chain logs `e` once through `CrashLogger` and builds and sends one `CrashReport` for the top-level `e`, not the cause that matched. This happens before delegating to a previous handler, which may be null. The logic is sound, but the names hide what the code is for. `i_2.e` and `i_2.d` are parameter and expression null checks. The filter is the "is this frame from FB or Meta code" test. The logger and reporter are the exception analyser and the instrument-data crash report. The lock, `sLock`, is built as `new ImageRequestTask(1)` only to give it an identity.

I will point each call at the real instrumentation API: `Intrinsics` for the null checks, `InstrumentUtility.isFromFbOrMeta` for the frame test, `ExceptionAnalyzer.execute` for analysis, and `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()` for the report. `sLock` becomes a plain `Object`, because it is only used as a monitor. I keep the loop, the single-trigger rule and the ordering before delegation unchanged. The report is now saved rather than sent, so the existing comment's wording about the report being "sent" probably deserves a look. Any code that reads `sLock` as a task type still needs checking.

Related classes use the same kinds of names, for example the callback runner's crash-shield checks and `Intrinsics` calls, so those move to matching names too. Tests should pin down four cases. An SDK frame nested deep in the cause chain gives exactly one analysis and one saved `CrashReport` of the top-level exception. A chain with no SDK frames gives none. A self-referencing cause ends the walk. A null previous handler does not throw.